Two problems show up in the desktop client's HTTP handling. First, when restarts are requested for more than one desktop, a reply can be attributed to the wrong desktop, because the reply handler reads whichever restart request was issued last. Each restart reply should be tied to the desktop it belongs to. Second, when the user-ascription step of login gets no usable reply, nothing is reported, so the login just hangs. A missing reply should end the login with a server-error failure the caller can show.

Today the restart flow keeps one instance field, restartDesktopInvoker, and overwrites it on every request with CsRestartDesktopInvoker.getInstance(desktop.getUuid()). In MyHandler the MSG_HTTP_CS_RESTART_DESKTOP case reads that field, marks it restarted and takes its result. If two desktops are restarted close together, the first reply reads the second desktop's invoker. The desktop already travels on msg.obj, and getInstance is keyed by UUID, so the handler can look up the matching invoker from ((Desktop)msg.obj).getUuid() rather than trusting the field. This is better than adding a map or a queue of invokers: the per-UUID instance lookup already exists. I'll leave the field assignment in place, since other code may still read it, and update its comment. The lookup assumes msg.obj is always a Desktop for this message type. The sender sets it that way, but any other place that posts this message still needs a look.

For MSG_HTTP_CS_USERASCRIPTION, a null userAscriptionBean is only logged, so loginAsyncCallBack never hears back. I'll add an else branch that builds a CsUserAscriptionBean with result -1 and the server_error string and passes it to onLogin. It goes to onLogin rather than onUserAscription because the failure ends the login itself. This probably matches how the other failure paths report through the resultBean variable. The null check on loginAsyncCallBack stays in place.

Tests should cover three cases. With two desktops restarted, each reply marks and reads the invoker for its own UUID. A null restart result still sets the restarted flag. A null ascription reply triggers onLogin exactly once with result -1 and the server-error message, and onUserAscription is not called.